The profile interface method for fetching a user's total views is spelled fetchUSerTotalViews, with a stray capital S. Every caller has to repeat the typo, and it reads like a mistake. It should be renamed fetchUserTotalViews everywhere it is declared, implemented and called, with behaviour unchanged.

The IUserProfile interface declares fetchUSerTotalViews(String userId). CurrentUserProfileViewLoader and UserProfileViewLoader both implement it, and both call it from loadUserProfile alongside fetchUserPosts and the follower and following count loads. ProfileFragment calls it when the page becomes visible and also logs its name through Timber. A Javadoc-style comment in CurrentUserProfileViewLoader refers to it by the misspelled name too. Nothing is wrong at runtime. It is a naming defect that spreads into every call site.

A pure rename is the right fix. I won't keep a deprecated alias with the old name, because the interface is probably internal to the app and an alias would only keep the typo alive. Because it is an interface method, the declaration and both implementations have to change together or compilation fails. That includes the implementation in UserProfileViewLoader, which carries no @Override annotation. I'll update the doc comment and the log string so searches stay consistent. Other callers in files I haven't checked still need a project-wide search. No behavioural test is needed. A successful build is the real check.